The Dagger factory classes in the content service and webview DI packages rely on types with meaningless names, a_2 and b_2.c, imported from packages zj and ui. This makes the wiring hard to read and hard to check against standard Dagger. The factories should use the real Dagger and javax.inject types so the code reads as ordinary, recognisable provider code.

Right now ContentServiceModuleRetrofitDaggerModule_ProvideContentWebServiceFactory implements a_2<ContentWebService> and holds an a_2<Retrofit>. provideContentWebService wraps the module's result in b_2.c, and its comment mentions b_2.c as well. In context, a_2 behaves like a provider interface with get(), and b_2.c looks like a not-null check on a value returned by an @Provides method. I map a_2 to javax.inject.Provider and b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. These are renames only. The method signatures stay the same, and the web service still comes from the given Retrofit. I update the comment so it no longer mentions the old name.

Renaming just this one factory would leave a mix of styles, so every sibling factory gets the same treatment: ContentService, Retrofit, OkHttpClient, UserService, ContentServiceModule, the webview ContentService factory and the WebViewInteractor factory. The Retrofit factory also uses t_2 for Moshi, which becomes com.squareup.moshi.Moshi. Other code that still refers to a_2, b_2 or t_2 probably needs a look too. A build-level check is the right test: the factories compile against real Provider types, and a null result from a module method still fails in the same way through checkNotNullFromProvides.